The lightspeed view code still types icons as `PaintableIcon`. That includes `StyleIcon`, icon textures, layer and controller `getIcon`/`setIcon`, and the zoom slider. Other APIs pass `ILcdIcon`, so callers run into type mismatches and have to adapt. Every place that stores, accepts, returns or renders an icon should take and give back `ILcdIcon`, so icons flow through without conversion.

Right now `StyleIcon` keeps a `PaintableIcon` field and takes one in its package-private constructor and in `setIcon`. It rasterizes the icon in `renderIcon` into a premultiplied ARGB `BufferedImage` sized from `getIconWidth`/`getIconHeight`. Then `paintIconTo` calls `paintIcon(null, graphics, x, y)` with no component. `ILcdIcon` is what the rest of the API speaks, so the narrower type is the mismatch. It probably exposes the same three methods, which would let the bodies stay as they are and only the declared types change. I still need to confirm that `ILcdIcon` declares `getIconWidth`, `getIconHeight` and `paintIcon` with compatible signatures. I also need to confirm that its implementations tolerate a null component, since `paintIconTo` relies on that.

I'm retyping rather than adding an adapter around `ILcdIcon`. A wrapper would hide the inconsistency without removing it. This has to land together across the codebase: `ShaderSnippets.setIconTexturePaint`, `IconTexture` (its constructors and `getIcon`), `ForwardingLayer` and `LayerBase` overrides, `AbstractController`'s icon property, `ZoomSlider` fields and `isOverImage`, and `IconStyleUtil.createIconImage`. Otherwise overrides stop matching their interfaces. Javadoc that still names `PaintableIcon`, for example `@see #setIcon(PaintableIcon)`, needs a look. `IconTexture` has one edge case: a zero-sized icon still fails in `BufferedImage`. A test should render a known `ILcdIcon` through `StyleIcon` and `IconTexture` and check the image dimensions and pixels. It should also check that the controller fires its "icon" property change on a new icon.